When a humidity/temperature scene condition is edited and saved, the server accepts the new comparison operator. The scene data handed back to the previous screen, though, still carries the old operator, so that screen shows stale state until it reloads. The returned condition should reflect both the new value and the new operator.

In HumiturerNewChooseCon2Activity, the onDataReceived callback for the modify request shows the success toast and then updates only the value of the first sceneCondition of the first conditionEndpoint at the given position in sceneListBean. After that it puts the bean into resultIntent, sets RESULT_OK and finishes. The activity keeps the user's chosen comparison in its own operator field, and that field is never copied into the local copy. So the caller gets a bean whose operator no longer matches what the server now holds.

I'll assign HumiturerNewChooseCon2Activity.this.operator to that same sceneCondition right next to the value assignment, still inside the success callback. That keeps the existing rule that local state changes only after the server confirms. The qualified reference avoids any clash with a field of the same name on the anonymous listener. I'm not rebuilding the condition or reloading from the server, since the bean is already being mutated in place. A test should check that after a successful modify, the returned scene_list_bean has both the new value and the new operator, and that on failure neither changes.